The add/edit user form binding has positional field names such as button, firstEditText through fourthEditText, imageView, container and toggleGroup. They say nothing about what each view holds. Call sites like AddUser and AddUserClickListener need comments to explain that fourthEditText is the user ID and firstEditText is the card number, and those pairings are easy to get wrong. The fields should carry names that state their role (save button, card number, name, PIN, user ID, fingerprint image and layout, permission group). That would make the form code readable and make mismatched fields obvious.

EditFormBase exposes eight view fields plus backArrow. Each field is assigned in order from its constructor. The generic names make every consumer guess the meaning. AddUserClickListener carries a comment mapping fourthEditText to "id", secondEditText to "name", thirdEditText to "pin" and firstEditText to "card". AddUser sets number-range and length filters on firstEditText and fourthEditText, and hides container when the finger setting is "0". ResultDispatchTask locks fourthEditText after a successful add. None of this is wrong today. It just relies on readers keeping the positional mapping in their heads.

I'm renaming the fields and constructor parameters together: saveButton, cardNumberEdit, nameEdit, pinEdit, userIdEdit, fingerprintImage, fingerprintLayout and permissionGroup. Each name comes from how the field is used: the extras keys, the card-number range filter, the fingerprint visibility toggle, and the employee/permission toggle check. The parameter order stays exactly the same, so the mapping from views to slots doesn't change, only the names do. Adding comments or accessor aliases would leave the confusing names in place, so a straight rename is the cleaner fix. backArrow and the super call are left alone.

Because the fields are public and final, every reader has to change at the same time. That covers the ActivityAddUserBinding subclass constructor and its super call, the AddUser activity, AddUserClickListener (including its mapping comment), and ResultDispatchTask. Other places that read these fields, such as generated binding implementations or layout ids, probably need a look too. There should be no change in behaviour. A test should check that the intent extras "id", "name", "pin" and "card" still come from the user ID, name, PIN and card-number fields, and that the card-number field still has its 0–4294967295 range filter.